On the team detail screen, tapping follow while logged out still flips the button and fires a follow or unfollow request. Logged-out users should be sent to the login screen instead. Separately, opening the screen via launch seems to lose the team and sport, so details don't load correctly.

The follow click handler vibrates, then branches on isFlow to call vm.unfollow or vm.follow and flips the button at once via setFollowView. It never checks whether anyone is signed in, so a logged-out user sees a state that no request can confirm. I'll check LoginManager.isLogin() right after the vibration. If it is false, I route to "/USER/LoginRegisterActivity" through ARouter with request code 3000 and return before touching the view model or the button. Putting the guard there keeps the optimistic flip for logged-in users unchanged. Whether onActivityResult handles 3000 and refreshes follow state still needs a look.

Separately, launch puts the team and sport under "MATCH_LIB_LEAGUE_ID" and "MATCH_LIB_SPORT_TYPE". The screen probably reads them as "teamId" and "sportId", which I should confirm in onCreate. I'll switch launch to those keys. A test should confirm that launch delivers the right teamId and sportId. It should also confirm that a logged-out tap opens login without calling follow or changing the button.